In the toolbar setup of GezginPanel, the constraints used to place the path text field are named as though they belong to a label. This misleads anyone reading or editing the layout code. The name should match the component it positions, with no change to how the toolbar looks.

Right now the GridBagConstraints object for txtPath is called gbc_lblPath. It sets fill to BOTH, insets of (0, 0, 0, 5), gridx 3 and gridy 0, and is passed to pnlToolbar.add together with txtPath. A comment above that call explains that the label-style name actually applies to the text field. The layout itself is correct. The trouble is that the name says "label" while the component is a text field, so the comment is needed to undo the confusion. I'd rather fix the name than keep explaining it.

I'm renaming the variable to gbc_txtPath, which matches the gbc_<component> pattern the name already follows, and dropping the comment since it has nothing left to explain. The field values and the add call stay exactly the same, so the toolbar layout is unchanged. The variable is local to this block, though I still need to check the rest of the method for any other gbc_lblPath, since a real label could use that name. There is no behavior to test beyond confirming that the panel still builds and lays out as before.